The ad telemetry logger should be built by the app's shared logger factory instead of by hand in the ads module, the same way the other loggers are. That factory hands it the main dispatcher, but queueing ad events in the on-device database and sending them to the analytics service must still stay off the main thread.

Today `logAdEvent` launches on the logger's own `scope`, calls `pendingTelemetryDataSource.add` and then `flush()`, all on whatever dispatcher the logger was built with. The ads module passes `Dispatchers.IO` directly, so this has been fine. Once the module registers the logger through `EventHubLoggerFactory`, the dispatcher comes from `dispatcherQualifier`, which is the main one. The SQLite write and the service call would then run on the main thread.

I could change the qualifier or make the factory pass IO. But the factory's dispatcher comes from `dispatcherQualifier`, and I would rather not special-case this one there. Instead I keep the injected dispatcher for `scope` and move the body of the launch into `withContext(Dispatchers.IO)`. The cost is that IO is hard-wired inside the logger. Any other callers of `flush()` still need a look, since they would keep running on the caller's dispatcher. The `Mutex` in `flush` should probably still serialize across the context switch.

The factory's old composable modes have to go as well, because those composables are not in the build. The Robolectric test now only starts the launch when the main looper runs, so it should idle that looper while polling. It should pin down that an event lands in the queue database and reaches the service.